In the join-a-meeting screen, granting the record-audio permission starts the ultrasonic pairing SDK even when the user has turned ultrasonic pairing off. Audio listening should start only when the pairing setting allows it. Leaving the screen should also fully release the SDK so it does not linger afterward.

Right now onRequestPermissionsResult, for RESULT_REQUEST_RECORD_AUDIO, checks only that the permission was granted. It then sets startStopSdkBtnPressed, creates a ChirpConnect with KEY and SECRET if none exists, and goes on to start it. The user's ultrasonic pairing preference is never consulted on this path, so a grant alone turns listening on. I'll add UltrasonicPairingUtil.getShowShareLink(sharedPreferences) to the same condition so the SDK starts only when both the grant and the preference are true. The other call sites probably gate on the same value already, and that still needs a look.

In the exit path the code calls stop() and close() on chirpConnect but keeps the reference. A later permission result would then see a non-null, closed instance and skip creating a fresh one. I'll set chirpConnect to null after close(). A test should check that a grant with the preference off does not create or start the SDK, and that a grant after exit builds a new instance.